Several engine tests each carry their own copy of the steps that bring a chapter to its paged state: the page-finished signal, the pagingEnd callback reporting two pages of 320 pixels, and a polling wait until the repaint timer shows the web view. I want one shared way to do this, so that the tests behave the same and a fix to the wait lands in one place.

In OverlayTurnTest, paged() does all of this inline. It calls pageFinished, sends the pagingEnd callback string, and loops up to 100 times while view.pendingLoad is set or mainWebView is not the first view. Each pass idles the main looper for 100 ms and sleeps 20 ms. Afterwards it idles once more for 1100 ms. ReadBookTest and SelectionHighlightTest hold near-copies of the same code. EngineProbe already has a paged(view, webView, pages) helper that builds that callback from the page count, so the fix is to move the wait into a public EngineProbe.shows and have paged call it.

OverlayTurnTest then calls EngineProbe.paged(view, view.mainWebView, 2). Its trailing idle becomes 1 second, because shows ends with its own short idle. That idle is probably there so the overlay turn's timers get to run; I should check that the turn assertions still pass with the new timing.

ReadBookTest and SelectionHighlightTest drop their private shows and call EngineProbe.shows, including the waits after a tap back to the first chapter.

The tests should still show that after paging, the shown web view is the expected one and the page index is right.